Previewing an instrument note is slow to start because playback waits until the whole note has been interpreted. A 10-second note gives no sound until every buffer is ready. The last buffer also comes back at full buffer size, padded with zeros, so a note gets extra silent frames at its end.

I want the reader to get each buffer as soon as it is interpreted, so sound starts while the rest of the note is still being built. I also want the buffers to add up to exactly the note's frames: rate times duration, four bytes each.

Right now `run()` in `JThreadInterpretadorDeInstrumento` is declared synchronized, so the thread holds the monitor for the entire interpretation loop. `notify()` is called after each buffer is stored, but the consumer waiting in `nextBuffer()` cannot reacquire the lock until `run()` returns. So in practice it wakes only when every buffer is filled. The comments even describe this as intended, but it defeats the point of streaming buffers to the player.

I'll drop synchronized from `run()` and wrap only the storing step in a synchronized block on `this`. That step covers the buffer allocation, the copy, the `buffersUsados` increment, `notify()` and setting `interpretacaoCompleta`. The expensive sample computation then runs unlocked, and the reader can take buffer n while buffer n+1 is being interpreted. The loop condition reads `buffersUsados` outside the lock, but only this thread writes it, so that read is fine.

The last buffer is a separate bug. When `amostrasRemanescentes < amostrasPorBuffer`, the code allocates `bufferSize * 4` bytes and then sets `bufferSize` back to `amostrasPorBuffer`. The final buffer is therefore a full buffer with trailing zeros. I'll size it as `amostrasRemanescentes * 4` and set `bufferSize` to `amostrasRemanescentes`. That way the fill loop and the decrement both use the true remainder.

One edge case needs care. If the frame count is an exact multiple of the buffer size, the remainder reaches zero and the loop probably stores empty buffers until the slots run out. Those add no frames but may still need a look. The caller that sizes the buffers array, `JThreadTocadorDeInstrumento`, must count slots in frames per buffer, not bytes. Otherwise there are far more slots than needed and the loop produces many trailing empty buffers.

A test should interpret a 10 s note at 44100 Hz with 14 slots of 32768 frames. It should check that the first `nextBuffer()` returns while `numUsedBuffers()` is still below the slot count. It should also check that the summed lengths of all buffers equal 441000 × 4 bytes. A short 0.25 s preview should yield exactly one buffer.